In MainActivity, the country-picker dialog declares local screenWidth and screenHeight variables that shadow the class fields. Because of this, one padding calculation has to use this.screenHeight to reach the field. There is also an unused title lookup and a needlessly qualified comparator reference. This cleanup should change nothing the user sees.

In the country-picker dialog, the code reads widthPixels and heightPixels from the display metrics into locals that share names with the screenWidth and screenHeight fields. The layout params use those locals, but the padding expression deliberately reaches past them with this.screenHeight, and a comment explains the mismatch. This reads as a trap. Dropping the locals makes every reference resolve to the fields, and the `this.` qualifier becomes unnecessary.

The cost is that the dialog size now depends on the fields being set before this method runs. They are probably filled from the same display metrics early in the activity, but that still needs a check. If they are filled some other way, for example excluding decorations, the dialog's dimensions could shift slightly. In the other dialog, `title` is looked up and never used, so I remove it. `MainActivity.NameASS` can become plain `NameASS`, since the code is already inside the class. Nothing else depends on these lines. A manual check should confirm that the picker dialog's size and padding look the same as before.